There is no way to select one Black-Scholes pricing that covers vanilla options, single European barriers and two stacked barriers. Today vanilla and single-barrier options need different pricings, and stacked barriers cannot be priced at all. A universal pricing type, selectable like the existing ones, is wanted.

The pricing type enum lists UNKNOWN, BLACK_SCHOLES ("BS") and MERTON_REINER_RUBINSTEIN ("MRR"). Each entry carries a short name, a description and a supplier that builds the pricing. The new universal pricing answers type() with its own enum constant, so the enum needs a matching entry. I plan UNIVERSAL_BLACK_SCHOLES with short name "UBS", description "Universal Black-Scholes" and BlackScholesUniversalPricing::new as its supplier. That way, anything that builds pricings from the enum through the supplier can probably reach it without special handling. I still need to check how short names are looked up, and that "UBS" is not already taken.

A new entry fits better than folding the new behaviour into BLACK_SCHOLES or MRR. Both of those keep their current meaning: the tests still expect MRR to return NaN for stacked barriers. Callers that depend on those two types are therefore not affected. Tests should check that the universal pricing matches MRR on a single barrier with a rebate, and that it gives the expected stacked-barrier value. They should also check that an outer barrier set very far away leaves the single-barrier price unchanged, for both calls and puts.